The choose-envelope screen no longer builds against the shared presentation and utility APIs, which have been renamed. The affected calls are the money formatter's package, the empty-donee accessor, the edge-to-edge and status-bar helpers, the request runner and its lambda names, the header-image parameters, and the activity-result listener and OK-finish helpers. Sibling screens in the giving flow have already moved to the new names. This screen needs the same update so the project compiles again. Its behaviour has to stay exactly as it is today: how the donee and envelopes load, which placeholders show, and the OK result coming back from the gift summary.

Today ChooseEnvelopeActivity imports formatMoney from util and starts with Donee.empty() as a call. It passes this to enableEdgeToEdge and setStatusBarColorPrimary. It loads the donee through launchRequest(request = …), and only inside that success handler does it load envelopes with a second launchRequest. The header image gets imageUrl and defaultImageResId. Before opening the gift summary it uses registerActivityResultListener and finishWithOkResult. The shared base and UI helpers now expose these under other names: runInteraction with interactorMethod, loadHeaderImage with url and placeholderImage, addActivityResultListener, finishAsOk, a Donee.empty property, receiver-style enableEdgeToEdge() and setStatusBarColorPrimary(), and app.util.formatMoney. ChooseAmountActivity, FacebookLoginCallback and the new GiftSummaryActivity are already moving to those names, so this file is now out of step.

I'll make a straight rename here and not add any wrappers or compatibility aliases. The other callers are switching in the same sweep, so keeping the old names alive would just leave two spellings of the same API. The logic stays as it is. The envelope request still nests inside the donee success handler and uses the loaded donee.id, so a failed donee request still shows no envelope list. The placeholder rule is unchanged: when the donee is registered, non-profits get their own image and every other type gets the school image. The result listener is still registered before openGiftSummary(contribution, this, 217), and only RESULT_OK closes this screen.

A few things need care. Donee.empty becomes a property, so until the load finishes the analytics events still carry an empty donee. I should confirm it is a shared instance and not something that builds a new object on each access. I also need to confirm that runInteraction's failure default does what launchRequest's did, because neither call site here passes a failure handler. FacebookLoginCallback's onFailure returns false, which suggests the return value means something; I'll check whether that default shows an error the same way. The receiver forms of the edge-to-edge helpers must still apply to this activity's window.

Other callers of the old names outside the files I've looked at probably need the same edits, and a project-wide search should find any left over. Tests should pin down three things. The envelope request fires only after the donee loads, using the loaded donee's id. The placeholder chosen for each registration and type combination matches today's. An OK result from the gift summary finishes this screen with OK, while any other result code leaves it open.